Null checks in the purchase observer and several other payment and listing screens go through an opaque helper class, `gj.s_2`, whose methods `h`, `g` and `e` say nothing about what they check. That makes the code hard to read and review. The checks should use the standard Kotlin intrinsics, with the same names and messages, so a reader can see at a glance what each one checks.

In `ZalmeFenObserver`, case 0 casts the incoming object to `BusPurchaseResponseData`. It calls `s_2.h` on `zalmeFenActivity` and the response, then `s_2.g` on the `success` and `completed` Booleans before it branches to `onPurchaseSuccess`. The other classes use the same helper, and the names `h`, `g` and `e` are unclear. From how they are used, `h` is probably the parameter null check, `g` the expression-value check and `e` the plain one. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These are the standard runtime functions with the same shape. Adding a local wrapper with better names would only add another layer.

The argument strings stay exactly as they are ("this$0", "response", "success", "completed"), so failure messages still name the same value. The control flow stays the same, including the incomplete-purchase branch. I replace the `gj.s_2` import with `kotlin.jvm.internal.Intrinsics`, and the sibling listeners and dialogs need the same swap, while the view holder calls `gj.s_2` by its full name and needs the import added. I should still check whether anything else uses `s_2` before deciding what happens to it. A test should confirm that a null `success` still throws naming "success", and that a successful, complete response reaches `onPurchaseSuccess`.